In RaceBirds, the method that renders the chosen racer's birds, or the no-birds text, is named randomListener. That name says nothing about its job and makes the birdsLiveData observer hard to follow. It should carry a name that describes what it does, with no change in behaviour.

At present, the observer on viewModel.birdsLiveData hands each emitted list to randomListener(list, racerAdapter). That method only builds a BirdsObserver(this, 1) and calls onChanged(list). The comment above it already says it shows the chosen racer's birds or the no-birds text, and that this is BirdsObserver's birds-list case. The name "randomListener" doesn't match any of that: it isn't random and it isn't a listener. I'll rename it to showBirds and update its one caller in the observer. The signature, the BirdsObserver arguments and the comment stay as they are. The adapter parameter stays too, even though the body doesn't use it, because dropping it would change the signature and is a separate cleanup.

The method is public, so other code could reference it by name. The only change planned is in this file, but I still need to search the project for other callers before renaming. Behaviour doesn't change, so a test only needs to confirm that an emitted birds list still shows the birds and that an empty or null list still shows the no-birds text.